Several places in the library write fully transparent colours as raw numbers, such as 0 or 0x00000000. These have to be read carefully to see that they mean "transparent". The list picker dialog's pre-Lollipop window background is one of them, and it should state that intent plainly. Behaviour should not change.

In ListPicker, the dialog builder creates the AlertDialog. On devices below Lollipop it sets the window background to a ColorDrawable built from the literal 0x00000000. That value is fully transparent ARGB, but a reader has to decode the hex to know it. I plan to use android.graphics.Color.TRANSPARENT, which has the same value, so the drawable and the rendering stay identical and only readability improves. I need to add the Color import next to the existing ColorDrawable import.

The same cleanup applies to BaseActionSheet and LinearLayoutListView, where ColorDrawable(0) becomes Color.TRANSPARENT. It also applies to PagerCenterTabStrip's underline check, where comparing against Color.TRANSPARENT is the same as comparing against 0. That file also replaces the bare API level 16 with JELLY_BEAN. There is nothing to test beyond confirming that the build compiles. The pre-Lollipop dialog background should still render as transparent.